Fetching a level's completed dictation lessons doesn't give the right list when a level has more than 100 of them. The first page and the follow-up page should both come from the completed-lessons dictation query, so the full completed list is returned reliably.

Right now fetchCompletedLessons calls reportProgress(bookLevel = level, page = …) for both the first and second page. It then treats the result as a paged list with items and total, fetching a second page when the first holds 100 entries and total is over 100. The repository already has sendDictationEvent, which signs the request and calls fetchDictationLessons with a listener type. But sendDictationEvent hardcodes page 1, so it can't serve the second page. That is probably why reportProgress is used here, and reportProgress is the wrong source for completed lessons.

I'll give sendDictationEvent a page parameter that defaults to 1, so existing callers are unaffected. Then I'll call it with "completed" for pages 1 and 2. A missing response body should surface as the existing network-error exception, and the surrounding try handles it. Whether any other callers of reportProgress need the same change still needs a look. A test should confirm that page 2 is requested only when exactly 100 items come back and total is greater than 100.